In the test environment, an app that asks for the HiAI engine's provider permissions (read and write) does not get them at install. On the maker's phone it does. Today every test that talks to the HiAI engine's data service has to grant these two permissions by hand in its setup. Tests that forget, such as the profile screen, the address map and a dialogue that stores a home address, cannot reach the profile store. The simulated install should grant these permissions to any app that requests them, just as the phone does.

When the Application is attached, the shadow reads the package's requested permissions. It grants only those found in PLATFORM_NORMAL, the platform's normal permissions listed by name because Robolectric's package manager knows none of them. Runtime permissions stay ungranted. It then marks the device as provisioned. The HiAI engine's READ_HIAIENGINE_PROVIDER and WRITE_HIAIENGINE_PROVIDER permissions are not normal platform permissions. They are granted by the maker's build to its own apps, so the shadow never grants them. Tests such as DataServiceHelperTest and ProfileIdsUtilTest work around this with shadowOf(app).grantPermissions in their own setUp.

I could add the two names to PLATFORM_NORMAL, but that list and the class comment claim to be the platform's normal permissions. Mixing in a vendor grant would mislead. I'd rather keep a separate, small list of maker-granted names and check a permission against either list in the same loop. The local list should be renamed from "normal" to "granted", since it no longer holds only normal permissions. The class comment needs a line saying the HiAI provider permissions are granted too, as the phone does for its own apps. A permission is still granted only if the manifest requests it. An app that doesn't ask gets nothing, and the system's own context still returns early.

With this in place, the manual grants in DataServiceHelperTest and ProfileIdsUtilTest can go, along with their unused shadowOf imports and DataServiceHelperTest's unused Application import. The profile-screen and map tests will probably start installing StandInHost so the HiAI store is reachable. Tests should show that storing a parking text or home address through the UI reads back from ProfileUtil, and that a dialogue which sets home and then navigates home starts the maps app with the stored coordinates. None of these tests should grant anything themselves.